On the leave screen, submitting a leave request always reports "Leave request successfully send." and clears the form, even when the server refuses the request or cannot be reached. The student loses what they typed and believes the request went through. Non-ASCII text in the request may also arrive garbled. The screen should report success only when the server accepts the request, keep the form filled in otherwise so it can be sent again, and send text intact. It also should not crash when a request finishes after the screen has closed.

Right now the posting AsyncTask in LeaveActivity builds a JSON holder and wraps it in a StringEntity without naming a charset. It executes the POST and reads the body. In onPostExecute it dismisses mDialog, shows the success toast and clears edtEndDate and the other fields, no matter what came back. An exception or an error status ends up on the same path. I'll add a sent flag on the task, set only when the status code is 200. onPostExecute will then show "Fails to send leave request." and return before clearing anything when sent is false, so the form keeps what the student entered. I'm checking the status code rather than the result string because the body can hold anything, and an exception never sets the flag. I'll pass "UTF-8" to StringEntity so names and reasons in other scripts survive.

Both onPostExecute methods here, for the post and for the record list, touch mDialog and views. If the activity is gone they could fail, so each one returns early when isDestroyed(). HelpDeskActivity needs the same guard and the same sent handling, and the other screens need the same guard. A test should post with the server stopped and check for the failure toast with the fields still filled. It should then post with the server running and check for the success toast with the fields cleared.